Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, parsing a JSON string into an object, seeding backend records, checking whether a view shows some text, checking the next started screen, and hosting a fragment. The copies drift and clutter the tests. Each helper should be defined once and shared across the test suite.

In this test class I have a private json(String) that wraps JsonParser.parseString(...).getAsJsonObject(), and two overloads of text: one takes an Activity and one takes a View, and both cast findViewById to TextView and return the string. ReadingStatsAndChallengeTest, ShopAndOrdersTest, InfoAndPictureListsTest, VipAndCheckInTest and BookshelfTabTest hold near-identical copies. Some of them also define put, shows, next and host. I will gather these into one shared class in the testing package, Screens, and have each test use static imports for what it needs. I prefer that over moving them into BackendTest, because helpers like text and shows do not depend on the backend, and static imports keep the call sites the same.

One detail matters for this file. It calls text both with an Activity and with a row View, so Screens has to provide both overloads. Once the local json is gone, the JsonParser import is unused and should go. JsonObject, TextView and View are probably still used elsewhere in this file, so those imports need a check rather than removal. No behaviour should change. The existing assertions in each test should pass unchanged, which confirms the shared helpers behave like the private ones did.